The phone-code dropdown dialog in personal details gets its view model through the unclear names `e0` and `a` from the `b.p` package. It should use the readable AndroidX lifecycle `ViewModelProvider` API, like the other dropdown dialogs, so the code is understandable and maintainable.

Right now `PhoneCodeDropdownDialog.initViewModel` builds an `e0` from `getParentFragment()` and calls `a(PersonalDetailViewModel.class)`. The names are unclear, but the call shape matches a view model provider scoped to the parent fragment. The dialog therefore shares the parent's `PersonalDetailViewModel` instead of creating its own. I'm replacing that with `new ViewModelProvider(getParentFragment()).get(...)` from `androidx.lifecycle` and swapping the import. This is the same substitution being made across the other dropdown dialogs, such as `ChangeSportDialog` and `IbanDropdownDialog`.

I'll keep the scope exactly as it is: still the parent fragment, not the dialog itself. This dialog sits on the personal-detail screen, and the parent is probably where `PersonalDetailViewModel` lives. As before, `getParentFragment()` is null if the dialog isn't shown through a child fragment manager. That failure stays as it was.

A test should check that the dialog, hosted under a parent fragment, gets the same `PersonalDetailViewModel` instance that the parent holds.